Our RecyclerView adapters' view holders still cast every findViewById result explicitly, such as (TextView) or (ImageView). The casts are redundant now that findViewById is generic, and lint flags them. We want them removed across the adapters so the binding code is cleaner and warning-free.

Right now the WearCollectionsAdapter ViewHolder constructor casts each lookup: tv_wear_name and tv_category_name to TextView, iv_wear_img to ImageView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The inferred type comes from the field declaration, so the behaviour is unchanged. A mismatched layout still fails with a ClassCastException at the same assignment. I'm dropping the casts rather than moving to view binding, because that would be a much larger change across many adapters for no functional gain.

The same cleanup belongs in the other adapters too: WearOrderSummaryAdapter, SubCategoryAdapter, OrderSummaryAdapter, StatusMyOrderAdapter and SavedCardAdapter. SavedCardAdapter already skips the cast on a few lines, so this makes them consistent. The (View) casts in StatusMyOrderAdapter and SavedCardAdapter are trivially redundant. Nothing new needs a test; a build plus existing UI checks that each holder binds its views is enough.